The local game-session helpers in GameSessionsUtil are hard to read because of their terse local names. Variables are called s, u, v, ms, cs and t, and every preferences lookup lands in a variable named userJson even when it holds friends, sessions or the move stack. Readers keep having to work out what each variable means, and the update-number comparison is easy to misread. I want descriptive names throughout this class, matching the cleanup going on in the activities. Behaviour, stored preference keys and method signatures should stay exactly as they are.

The session-freshness check fetches the stored copy into `s`. It then compares `u`, the incoming session's "updateNumber", against `v`, the stored session's "updateNumber", and marks `newer` when `u > v` or when nothing is stored. The parse helpers each read one preference key: "moveStack", "friends", "currentSession" and "sessions". They hold the raw string in a variable called `userJson`, which is misleading because none of these is user data. The parsed result goes into `ms` or `cs` regardless of type, and the "friends" object ends up named `ms` even though that name looks like it stands for the move stack. `jsonToMap` takes its string as `t`. Nothing here is broken. The names simply hide the intent.

I'm choosing pure renames. I could restructure these four near-identical parse methods into a shared helper, but that would change control flow and exception scope. Each method swallows all exceptions, and two of them fall back to an empty container while the other two return null. A merged helper would have to preserve those differences, and that risk doesn't belong in a readability pass. For the names themselves: the raw string becomes `json` in every parser. The results become `moveStack`, `storedFriends`, `session` and `storedSessions`. In the comparison, `stored` holds the looked-up copy, and the two counts become `updateNumber` and `storedUpdateNumber`, so the `>` reads naturally and nobody wonders which side is which. The `jsonToMap` parameter becomes `json`.

The edge cases I care about are the ones that hinge on exact conditions, and I must not disturb them. A missing stored session still counts as newer. Equal update numbers still do not. A missing preference string still makes `new JSONObject(json)` throw inside the try, and then `parseMoveStack` and `parseFriends` still hand back empty containers while `parseCurrentSession` and `parseSessions` still return null. `parseCurrentSession` still calls `parseState`, and `parseSessions` still calls `parseStates`, inside their try blocks, so any failure there is swallowed as before. The new local `session` in `parseCurrentSession` must not collide with any field or parameter, and I should check that the class doesn't already declare a field called `session` or `moveStack` that would be shadowed in a confusing way.

Everything I touch is private or local, so the only other work is keeping the sibling renames consistent. That means `call` in SessionsActivity, `payload` in the socket handlers and AcceptChallengeFragment, and `storedSession` and `path` in InGameActivity. The public API of this class stays unchanged, so callers need no edits.

For tests, the behaviour to pin down is the newer-session decision. An incoming session with a higher updateNumber than the stored one is newer. Equal or lower is not newer. An unknown id is newer. The parsers also need coverage: with empty preferences, the move stack and friends come back empty and the current session and sessions come back null. With stored JSON, the move stack keeps its key order through `jsonToMap`. If these pass unchanged before and after, the rename is sound.